The help screens still build their entries with the old BaseHelpItem parameter names (iconRes, itemText, itemClick). The item's constructor now uses icon, text and onClick, so these call sites need to follow it. The help fragments are also public even though only the feature module uses them, and they should be narrowed to internal.

LegalFragment always adds two BaseHelpItem entries, in this order: terms of service with the info icon, then privacy policy with the lock icon. Each one opens its URL from ApiClientInfo through context?.openUrl. The work is mechanical. BaseHelpItem's parameters become icon, text and onClick, so every named argument here and in SupportFragment has to be renamed to match. SupportFragment passes draftFeedbackMail(email) directly as the click handler rather than wrapping it in a lambda, and that form should still type-check against onClick. I'm marking both fragments internal, the same way the phone number view model is being narrowed. If anything outside the module refers to these classes, that reference still needs a look.

The behaviour of the legal screen stays exactly as it is: the same order, the same icons and strings, and URLs passed through without a blank check. A test should pin that both entries are always present, in that order, with those resources. It should also check that each click opens the matching URL.